The first time a player swipes up more than ten drops at once, the game pays the batch bonus, but nothing else happens: no tutorial conversation follows and the hand never points at the capacity bar's top button. A new player therefore gets no guidance toward what to do with the extra coins. The first big swipe should lead into that tutorial step once, mark it as done, and highlight the top button of the capacity bar. The self-running coin-drop test should cover this so it does not silently break.

Today the coin-drop scenario swipes over more than ten drops and checks only that the drops are gone and the coins: at least the twelve silver drops plus 10 and 2 × 40 for the two drops past ten. BatchCollectBonusSystem posts event 3036 for that fixed bonus, but MainGame's event switch has no case for it, so the event falls through to default and is dropped. That explains the missing tutorial. I am giving 3036 its own case that runs a DelayedRetryTask. It probably shows conversation 1023 and then, through a ShowButtonTask, the capacity bar's top button as slot 7. I am not hooking this into inFront() the way the first conversation and Angie's tip work. Those two wait for a scene switch to finish. This bonus is paid in the middle of play on a scene that is already in front, so reacting to the event directly fits better.

The bonus only fires while flag 1024 is unset, so it should happen once per profile. After that the system stops posting 3036 and the tip cannot come back. I still need to check that the task sets flag 1024 itself rather than leaving it to some later step. Otherwise a second big swipe could fire the tip again.

In the CoinDrops test, the existing coin assertion stays. After it I am adding checks that flag 1024 is set, that the slot is 7, and that the highlight's hitArea is the rectangle at (1024, 642) sized 69×65. The test reaches that private field through the field helper, which needs a Rectangle import along with GameFlags and MainGame.